Request codes for launching screens for a result are written as bare numbers (105, 1003 to 1009) throughout the inspection screens. Each one has to be typed identically in the fragment or activity that launches a screen and in the onActivityResult branch that handles the reply, with nothing tying the two together. That makes the handlers hard to read and lets a mistyped number quietly drop a result. I want each request code defined once under a meaningful shared name and used everywhere, with the numeric values and runtime behaviour left exactly as they are.

In InspectionActivity, onActivityResult picks a branch by the current fragment's type and then by request code. DefectInspectionFragment handles 1003 by passing the returned DefectItemModel to updateDefect. CameraInspectionFragment handles 1004 by setting isUpdate and calling observeInspection. PercentInspectionFragment handles 105 (updateComment), 1004 and 1007 (updateSelectedSKU). InlineInspectionFragment handles 1004, 1007 and 1008 (updateBGradeValue). None of these numbers is defined in this class. They match launches made elsewhere: ReportSettingsActivity and SKUItemActivity are started from the fragments with 1004 and 1007, TemplateProcessOverlayActivity is started with 1008, and TemplateProcessOverlayActivity itself uses 1003 and 105. The only link between a launch and its handler is that the same literal was typed in both places.

Per-class companion constants would not fix this. The code that sends a request and the code that reads the reply are often in different classes, for example a fragment launches and the host activity receives. So I'm putting named constants in the shared utility Constants object and importing it wherever the codes appear. They should be const val Ints, so the when branches still match on compile-time constants. An enum would force conversions at every call. Some numbers serve two purposes. 1008 is an activity launch in InlineInspectionFragment and a target-fragment code for the B-grade child in PercentInspectionFragment. Since both mean B-grade quantity, one name covers them. 1005, 1006 and 1009 are also target-fragment codes and need names.

The main risk is changing a value by accident. Every constant must keep its old number, or launches and handlers in files I don't touch will stop matching. I need to search the rest of the project for leftover literals, and a comment in InlineInspectionFragment still cites raw numbers and should be updated. A small test should assert each constant's value, and a routing check should confirm that, for instance, the SKU result still reaches updateSelectedSKU.